The "my brokers" list screen misbehaves when loading a page fails. If the server replies with a code other than the two success codes, the user sees a success-style dialog carrying an error message. The page counter stays advanced, so the next load-more skips a page. The load-more footer stays stuck loading. Network errors are only logged, and a null error message can itself crash the logging call. The request also keeps running after the screen is closed. Failures should show as failures, load-more should recover and be retryable, and leaving the screen should stop in-flight requests.

Right now getBroker fires an RxHttp postJson request and drops the returned Disposable. The result callback handles two success codes by updating the list. Any other code builds tipDialog with DialogUtils.getSuclDialog, which is the success dialog, even though it shows result.getMsg() as an error. The error callback only calls Log.i with throwable.getMessage(). That can be null, and Log.i probably rejects a null message. Neither failure path touches pageNum, but the load-more trigger has presumably already incremented it. The adapter is never told the load failed, so the footer spins forever, and a retry asks for the following page.

I'll add one helper that both failure paths call. When pageNum is greater than 1, it steps pageNum back by one and calls adapter.loadMoreFail(), which gives the user a retry footer for the same page. On page 1 (first load or refresh) there is no load-more in progress, so the helper does nothing there. Whatever refresh indicator the rest of the screen uses still needs a look. The wrong-code branch switches to DialogUtils.getFailDialog, and the log wraps the message in String.valueOf. For lifetime, I'll keep a CompositeDisposable field and add each request to it. In onDestroy I clear it before calling super, so callbacks don't reach a destroyed activity or show a dialog on it. I use clear rather than dispose; either works at destroy time, and clear keeps the container usable.

Tests should check five things. A failed page-2 load leaves pageNum at 1 and calls loadMoreFail. A failed page-1 load leaves pageNum at 1 and does not call loadMoreFail. An unknown response code shows the fail dialog. A throwable with a null message must not crash, and destroying the activity mid-request must stop the callbacks.